The home shell activities that host injected fragments (the dagger-android HasSupportFragmentInjector ones, such as the bottom-navigation shells) never get their @Inject fields filled. Nothing injects them, so they read fields that were never set when they start. These activities should have their fields populated as they are created, before they use them, so the home screens start properly.

RbApplication is an empty subclass of PoqApplication today. The Koin-based InjectionHelper already knows how to fill these activities' fields: it has per-activity paths such as injectBottomNavigation and injectRbBottomNavigation, which set viewModel, fragmentFactory and notificationSettings. Nothing calls it for the HasSupportFragmentInjector activities, though, because they invoke no injector themselves. I don't want to edit each activity. Instead I register an Application.ActivityLifecycleCallbacks in onCreate after super.onCreate(). Its onActivityCreated runs inside the activity's super.onCreate, before the activity reads its fields, and there I call InjectionHelper.inject for any activity implementing HasSupportFragmentInjector. The other callbacks stay empty. A stateless object is enough for this.

The check is type-based, so any activity that doesn't implement the interface is untouched. Alongside this, InjectionHelper now resolves MessageBinder with parametersOf(activity), which probably means its Koin definition takes the activity as a parameter; that definition still needs checking. tabFragmentInjectors stays empty until the tab fragments' modules compile. A test should launch a bottom-navigation activity and assert its viewModel and MessageBinder-backed field are set by the end of onCreate.